The create-folder dialog routes its progress-visibility updates through a shared, index-dispatched observer that is being retired across the app. The dialog should drive its progress indicator directly from the view model's visibility state, so that it keeps working once that shared observer is gone.

Right now CreateFolderDialog subscribes `viewModel.uiEvent` with `new UiEventObserver(5, this)`. That is a generic observer keyed by a numeric index, so what actually happens to the dialog is hidden behind whatever case 5 dispatches to. The same observer is being dropped from other screens too. RefreshGoogleDocDialogFragment and AuthenticationFragment now bind their LiveData straight to a method, so this dialog should follow the same pattern. I'll observe `viewModel.dialogVisible` and pass each value to `setProgressVisible` through a method reference, and remove the `UiEventObserver` import. The other observers (fragment action, view action, result, dialog) stay as they are, each still tied to `getViewLifecycleOwner()`.

I still need to check that the view model exposes `dialogVisible` as a Boolean LiveData and that it replaces whatever `uiEvent` fed in. If `uiEvent` carried anything besides progress state, that behaviour would be lost, so case 5 of the old observer needs a look. A test should confirm that posting true or false to `dialogVisible` shows or hides the progress indicator.